Two problems show up on the main and change-password screens. When a page has been pushed onto a screen's fragment back stack, pressing back should return to the previous page, but the screen's whole back handling runs at once, so the pop and the exit can happen together. Separately, the debug log for outgoing requests writes every value the caller passes, so the old password entered on the change-password path ends up in the log. Back should pop a pushed page first and leave the screen open, and no password value should appear in the logs.

Today `BaseActivity.onBackPressed` calls `super.onBackPressed()` and then `activityBack()`. The framework call pops the fragment back stack if there is an entry, but `activityBack()` runs anyway, and that is probably the path that finishes the activity with the exit transition. I'll drop the super call so `activityBack()` alone decides what back does. I still need to check that `activityBack()` pops an existing back-stack entry before it finishes. In `MainTest` I'll add a plain `Fragment` with `addToBackStack`, flush it with `executePendingTransactions`, and call `onBackPressed`. Then I'll assert that the back-stack count is 0 and that `isFinishing()` is false. The existing `KEYCODE_BACK` check then confirms that a second back still finishes with the `pop_left_in` animation.

For logging, `NetApi`'s post path passes `params` straight into `KLog.d`. The existing comment says that only the caller's parameters are logged, to keep the token out. But those parameters include the old password in the change-password flow. Logging `params.keySet()` keeps the log useful for debugging while dropping the values. A null map must still log as null and not throw. The test that reaches `ChangePasswordActivity` with "abc123" can then check that no `ShadowLog` entry's message contains that string.